Importing a text file from the manage screen silently does nothing in some cases. When several files are picked in the chooser, or when the chosen file's type cannot be determined, the import never starts and no message appears, because the error is swallowed. Users cannot tell whether they did something wrong. Picking several files should still import one of them. A file with no reported type should get the usual "please choose a text file" message. Any other failure while handling the picked file should be shown to the user instead of disappearing.

In onActivityResult, each import request code (6, 7, 8, 9 and 11) takes the Uri from data.getData() and asks the ContentResolver for its type. It then calls equals("text/plain") on the result. Only an exact "text/plain" goes on to Result_Import6 through Result_Import11. Everything else gets the "请选择文本文件!" toast. The whole block sits in a try with an empty catch, so any exception ends the handler without a word. The result code is never checked. The code relies on a null data Intent to mean the picker was closed.

There are two ways this goes quiet. First, the picker for request 6 sets ALLOW_MULTIPLE, and the other requests probably build their pickers the same way. When the user selects more than one file, the result carries them in the clip data and getData() can come back null. That null Uri then reaches getType and fails inside the try. Second, getType can return null when a provider does not report a type. Calling equals on that null throws too. In both cases the empty catch eats the exception, so the user sees neither an import nor a toast.

I want a small, local fix in each branch. If getData() is null, I take the first item of getClipData() instead. I also flip the comparison to "text/plain".equals(ctr.getType(uri)), so a missing type falls through to the existing "choose a text file" toast rather than throwing. I considered dropping ALLOW_MULTIPLE from the picker, but that changes how the chooser behaves for the user. I also considered looping over every clip item. However, each Result_ImportN takes a single Uri and handles the reading and the follow-up prompts itself, so importing several files would need a different flow. Reading only the first picked file keeps the current import path unchanged.

The catch block should show a toast with "异常:" plus the exception message, so anything still unexpected becomes visible. Some cases still end there. If getData() and getClipData() are both null, or the clip data is empty, the fallback throws, and the user now gets that toast instead of nothing. The message may itself be null, so the toast could read "异常:null". That is still better than silence. Because the result code is not checked, a cancelled picker that somehow returns a non-null Intent with no data would now produce a toast rather than stay quiet. I'll keep that in mind but not change the result-code handling here.

The comments need updating to match: the catch no longer drops errors silently, a missing type shows the text-file toast, and the picker comment should say that only the first file is read. The same two edits apply to all five branches, so I'll keep them identical to avoid one request code drifting from the others.

A test should pin down several cases. A single picked file whose Uri arrives only in getData must still reach the matching Result_ImportN. A multi-select result with null getData and two clip items must import the first item's Uri. A Uri whose resolver type is null must show "请选择文本文件!" and not call the import. A non-text type must show the same toast. A result with neither data nor clip data must show a toast starting with "异常:". Finally, a null data Intent must still do nothing at all.